In the filters list, buttons for disabled parking types should look dimmed. The dimming is lost once the real image replaces the placeholder, so disabled filters look enabled. Enabled and disabled filters should stay visually distinct after loading and after toggling.

Right now both the click handler in `OnFilterButtonClicked` and `getView` dim the button by calling `setAlpha` on `button.getDrawable()`. That alpha belongs to whatever drawable is there at that moment, which is usually the placeholder. When the real image is set on the button later, the new drawable arrives at full opacity and the dimming is gone. The placeholder drawable may also be shared between rows, so changing its alpha could leak to other buttons. I will probably mutate nothing and instead set the alpha on the button itself with `button.setAlpha(int)`, so the view keeps it no matter which drawable it shows. I will add a comment in `getView` saying why.

The toggle logic stays the same. On click, a currently enabled type gets 128 before the model update and a disabled one gets 255. In `getView`, a disabled type gets 128 and an enabled one gets 255. Recycled rows are fine because `getView` always sets the alpha. Whatever code swaps in the loaded image still needs a look, to make sure it does not reset alpha on the view. A test should check that a disabled type's button still shows 128 after its image loads, and that toggling it flips the alpha.